When the network changes, the download dispatcher reads pending events and the mobile-data settings from an older store and config object. The SDK now keeps its reported events and its settings elsewhere. As a result, queued events may not be the ones the sender removes after a successful upload. The user's choice to download over mobile data may also be ignored. The dispatcher should use the SDK's current event store and settings.

In `DownloadDispatcher`, a network quality of 1, 3 or 4 makes the code load pending records from `RecordStore.instance` and return if there are none. On a switch to mobile data, it checks `DownloadConfig.instance.allowMobileDownload` and `mobileDownloadAccepted`. If neither is set, it pauses the task, logs "wifi network change to mobile network, stop download" and sets `args[1]` to true. If `ActivityLookup` then finds an activity for `DownloadConfig.instance.appContext`, it shows the dialog and clears `args[1]`. The trouble is that events now go into `StatsReporter`, and `TaskRunner.submit` removes sent events from `StatsReporter`. The settings are set up by `UpgradeController.init` in `UpgradeConfig`. So the dispatcher is reading a second, stale source of truth. I could bridge the old store and config to the new ones, but that keeps two copies of state to keep in sync. Pointing the dispatcher straight at `StatsReporter.instance` and `UpgradeConfig.instance` is simpler.

`loadPending` returns a fresh `ArrayList`, so the raw `ArrayList` cast still holds, typed now as `StatEvent`. `UpgradeConfig.instance` is a plain static that is probably null until init runs, so I still need to confirm the dispatcher cannot fire before init. Other users of `RecordStore` and `DownloadConfig` still need a look. A test should pin down three things. On a switch to mobile with neither flag set, the download pauses and the dialog appears. With `allowMobileDownload` set, the download keeps going. Pending reporter events get sent and leave the store on the server's OK.